The unit-plotting loops in the map controller are hard to read. In `addUnits`, in the method that resets the bounds and re-adds units, and in `addUnitMarkers`, the loop variables are named `_entry` and `_overlayEntry`. The leading underscores clash with the naming used elsewhere in the class, and "overlay entry" does not say that the value is a `Unit`. I want these loops to use plain, descriptive local names so the code reads naturally and is easier to maintain. Nothing about how units are clustered, counted, coloured or framed on the map should change.

Three methods in `MapController` walk a `List<Unit>` the same way. Each iterates as `Object _entry`, checks `instanceof Unit`, casts to `Unit _overlayEntry`, and skips the unit if `getLocation()` is null. After that they differ. `addUnits` adds the unit to `clusterManager` and includes its `LatLng` in `boundsBuilder`. The method that first creates a new `LatLngBounds.Builder` does the same and also increments `unitCount`. `addUnitMarkers` counts the unit, picks a color from `getIgn().getElementType()`, calls `showDefaultMarker` with the location and vehicle registration, and extends the bounds.

The only complaint is the naming. Underscore-prefixed locals do not match the rest of the code, and `_overlayEntry` is a vague name for what is plainly a unit. I'll rename the loop variable to `entry` and the cast result to `unit` in all three loops, so they stay consistent with one another.

I'm deliberately leaving the structure alone. The loops could iterate as `Unit` directly, since the list is already typed, which would make the `instanceof` check and the cast redundant. The repeated null-location-then-add pattern could also be pulled into a helper. Either would be a behavioural refactor, though, and I want this to be a pure rename that is trivially reviewable. The `instanceof` check also still filters out null elements, and I'd rather not think through that here. The switch on element type, the color resources, and the cases that fall through to `colorIgnitionOn` stay exactly as they are.

These are local variables, so nothing outside the three methods needs updating. The one risk is shadowing: I need to confirm that no field or parameter named `unit` or `entry` exists in these methods, so that every reference resolves to the new local. Existing tests, if any, should pass unchanged. The behaviour worth pinning is that null-location units are skipped, that `unitCount` counts only located units, and that the bounds include exactly those units.